When the catalog advertises a newer app version than the installed one, the main menu gives no hint of it, so users keep running stale builds. The main menu should prompt them to update, and tapping update should open the catalog's update link.

Today the main menu's refresh path saves the profile with UserPrefKey.user, then calls showPendingMessage and showInfoMessage, and stops there. Nothing compares the catalog's versionCode with the installed build, so a newer release goes unnoticed. I'll hook an UpdatePopup into that same refresh path, through a showIfAvailable(activity) call that decides on its own whether to show. The popup needs the screen's window to anchor to, so I'll post the call on swipeRefreshMenu rather than run it inline. Refreshes repeat, so I'll keep the popup in a field and skip it while one is already showing, which keeps it to one prompt at a time. I'll also dismiss it in onDestroyView so it can't outlive the view.

The test should start a signed-in server and raise the catalog versionCode to 80, which is presumably above the test build's version. It opens the main screen and waits for the latest popup window to show. Then it clicks buttonUpdate and checks that the next started activity's data string equals the catalog's updateUrl.